When the product listing is reloaded with new query parameters, any pagination request still running for the previous listing keeps going. Its late result can append an old page onto the fresh listing, which leaves users with mixed or duplicated products. A new listing fetch should stop any pending next-page load from the earlier query.

Right now the listing fetch keeps its coroutine in listingJob and cancels it before starting a new one. The comment there explains why: a slower, older response must not overwrite widgetsResponse after a newer query. fetchPaginatedListingWidgetData, though, launches its coroutine on viewModelScope with paginatedApiCoroutineContext and discards the Job. Nothing short of cancelling viewModelScope can cancel it. It reads pagination?.nextUrl at launch, so a next-page call started under the old query can finish after the new listing request and post its page against the new results.

I'll keep the paginated coroutine's Job in a field, paginatedJob, the same way listingJob is kept. I'll cancel it next to listingJob?.cancel() before the new listing launch. Cancelling the whole viewModelScope would be too broad, and checking query params after the response arrives would still let the stale request run, so I'm following the pattern the listing job already uses. One gap remains. The paginated-loading overlay is set before the cancelled coroutine could post anything, so the new listing's own state has to replace it, and that still needs checking. A test should start a slow paginated fetch, then trigger a new listing fetch, and assert that the stale page never appears in the results.